The download tabs fragment's view binding calls a helper named Utils.f, which the ButterKnife Utils class the project builds against probably does not offer. The binding should use the library's standard required-view helper so the fragment compiles and binds its tab layout and pager.

Right now the DownloadTabsFragment_ViewBinding constructor fills tabLayout and viewPager through Utils.f, passing the source view, an id, a field description and the expected class. What the short name f is meant to be is unclear. The arguments match butterknife's findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it to TabLayout or ViewPager. I still need to confirm that the Utils class we depend on does not expose f, but that is probably why these bindings break.

I'm switching both calls to findRequiredViewAsType and keeping the ids, descriptions and classes as they are, so behaviour stays the same. The other binding classes get the same treatment: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView. A build plus a smoke test that inflates the layout and checks both fields are set will confirm the binding still works.